The WebView bridge code, like several other Android classes in the app, passes bare numbers to platform APIs where the framework defines named constants. These include the Base64 decode flag, the WebView background colour, and API level 23 in both the `RequiresApi` annotation and the SDK version check. A reader has to know what `0` or `23` means in each spot, and the checks are hard to grep. Replace these magic numbers with the platform's named constants without changing any behaviour.

Right now WebBridge decodes the card art payload with `Base64.decode(..., 0)`, sets the WebView background with `setBackgroundColor(0)`, marks the newer `onReceivedError` overload with `@RequiresApi(api = 23)`, and gates the legacy overload with `Build.VERSION.SDK_INT < 23`. Each literal is the value of a framework constant. `0` is `Base64.DEFAULT` and, for the colour, `Color.TRANSPARENT`. `23` is `Build.VERSION_CODES.M`. Nothing is broken, but the numbers hide intent. The two error callbacks split work by API level: the request-based one reports only main-frame errors, and the legacy one reports only below M. That split is much easier to check when both sides name the same constant.

I will swap in the named constants. `Build` is already imported, but `Color` needs a new import. I keep the `< M` comparison exactly as it is, because changing it to `<=` or to a different level would alter which callback fires and could double-report or drop failures. All the constants are compile-time values with the same numbers, so the compiled behaviour should be identical. I am deliberately not touching the unclear `decodeString(...)` call or the counter arithmetic around it, since that is outside the scope of this cleanup.

The same cleanup applies elsewhere. The cipher helpers use `Cipher.DECRYPT_MODE` and `ENCRYPT_MODE` for 2 and 1, and `Base64.NO_WRAP` for 2. Shared preferences use `Context.MODE_PRIVATE` for 0. Other SDK checks use `VERSION_CODES.M` and `KITKAT`. A test should confirm that card art still decodes and saves, that the background stays transparent, and that only one error callback fires on each side of API 23.